The view binding classes look up child views through R.ViewIds rather than the standard R.id constants. Every binding should resolve its required children by their usual resource ids so that the layouts bind against the app's actual ID resources.

Today ItemWeekSaleCellBinding imports com.callevan.magicstature.R.ViewIds and assigns ViewIds.image_goods and then ViewIds.text_goods_sale to id before each findChildViewById call. Many sibling bindings reference R.ViewIds.<name> inline in the same way. The ids belong in R.id, the class that normally holds view ids, so bindings should look them up there. The other bindings already use the fully qualified R.ViewIds form, so I will write R.id.image_goods and R.id.text_goods_sale directly and drop the ViewIds import, since nothing else in this file appears to use it. Keeping a renamed import would still leave the non-standard name behind.

The labeled missingId block keeps its behavior. id is set before each lookup, so if image_goods is missing it is the one reported, even when text_goods_sale is also absent. A test should inflate the layout without each child in turn and check that the exception names the expected resource. I still need to check that R.id actually defines both names and that no binding anywhere else refers to ViewIds afterwards.